Commands chosen from the emulator's soft-key Menu act on the wrong item. With "Open details" picked through Menu, the messenger opens the message at that command's row in the Menu, not the focused message. Menu-chosen commands should act on the focused item, and tests should cover this path.

When several commands share a soft key, the emulator shows its own Menu list. In SMSMessenger, handlers such as openDetailsCommand read `((List)display.getCurrent()).getSelectedIndex()`. While that Menu is up, the current displayable is probably the Menu itself, so the index is the command's row there, not the message the user focused. The fix in SMSMessenger is to read from `s`, the displayable passed to commandAction. The same applies to the other list handlers and to editContact, prepareContactEdit and showGroupContact. The Phone test helper's `command(label)` probably fires the command directly, which is why the tests never hit this.

So I add a Phone helper that goes through the window the way a user does. On the UI thread via `serially`, it calls `CommandManager.getInstance().commandAction(CommandManager.CMD_MENU)`. It then waits for "Menu", marks the label's row and presses "Select". The read-messages test then focuses "Bob: Noon?" and picks Open details from the Menu. It must land on "Subject: Lunch", not on a different message. Adding a third message from Bob probably makes sure a wrong index would pick an existing but different message. The test still checks plain Open on the Inbox, once a sent message exists.